LessonFragment refers to its quiz-result colours and its layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The fragment should refer to these resources by their symbolic R names, matching how other adapters are being cleaned up.

Right now the quiz result block picks colorRes as 2131100425 when result.getStatus() equals "PASSED" and 2131100167 otherwise. It then passes that value through ContextCompat.getColor into progressRing.setFgColorStart. onCreateView inflates 2131558551 the first time the binding is null. These literals only stay correct as long as the generated resource table never shifts. Adding or removing any colour or layout could quietly point them at the wrong resource, and nobody reading the code can tell what they mean. I'll swap them for R.color.quiz_result_passed, R.color.quiz_result_not_passed and R.layout.fragment_lesson, which leaves behaviour unchanged as long as those names map to the same resources.

I still need to confirm that those resource names exist with the intended values, and that the class can see the app's R, possibly through an import like the one the adapter needs. The pass/fail branch logic and the inflate-once binding stay as they are. A test should check that a PASSED result and a non-passed result each colour the ring as expected, and that the view inflates.